The fixed-assets list fragment branches on its list type using bare numbers 1 to 4: to pick the request URL, to choose which labels and buttons each row shows, and to decide which id the scrap-detail screen receives. Nothing in the fragment says what each number means, so a reader has to go back to the hosting activity to find out, and any change to the values there can silently break the fragment. The type checks should read by meaning and be tied to the hosting activity's definitions, with every list behaving exactly as it does today.

Today `mType` is a plain int. Two switches and one if-check compare it against literals. The URL switch maps 1 to `fixedassetListUrl`, 2 to `fixedassetScrapListUrl`, 3 to `applicationScrapListUrl` and 4 to `scrapAuditListUrl`. The bind switch uses the same values to choose the right-hand title ("使用部门：" or "审核人：") and which buttons to show. The look-button handler passes `getAssetid()` instead of the row id only when `mType` is 2, because a scrap record's id is not the asset's id. All of this depends on the activity passing the same numbers, and that link exists only in the developer's head.

I'll reference named constants on `FixedAssetsActivity`: `TYPE_FIXEDASSETS`, `TYPE_SCRAP_ASSET`, `TYPE_SCRAP_APPLY` and `TYPE_SCRAP_AUDIT`. The activity is what creates the fragment and decides the type, so it is the natural owner, and the same approach is being taken for `InventoryManageActivity` and its fragment. A Java enum would be more type-safe, but it would change how the value travels through the Bundle. It would also ripple through the activity's fragment creation. Named ints keep the wire value identical and stay a drop-in replacement.

Switch case labels need compile-time constants, so these must be `static final int` and initialised with literals. I need to confirm that in `FixedAssetsActivity`. Their values must be exactly 1, 2, 3 and 4 in that order, or the URL and row layout for each list would swap. The comment about types outside 1 to 4 leaving the URL empty still describes the code afterwards. I am not changing that fallthrough here, only how the existing cases are spelled. I'll also check whether the activity itself still passes literals when creating fragments. It should use the same constants, so both sides read from one definition.

While in the adapter, I'll return the new `MyViewHolder` directly from `onCreateViewHolder` instead of through a throwaway local. This matches the same tidy-up in the other list adapters. A check should confirm that, for each of the four types, the fragment still requests the same URL. Each type should show the same titles and buttons it shows now. Only the scrap-asset type should hand `getAssetid()` to `FixedAssetsScrapActivity`, while the others keep passing the row id. If those all hold, the change is purely a readability change.